On the ID uploads screen, the back-of-ID capture button and the front-of-ID image button use snake_case view ids that don't match the camelCase naming used elsewhere. The two ids should be renamed to camelCase so the layout and the code that references them follow one convention.

FragmentIdUploadsBinding's bind method looks up each child by id in a fixed order and stops at the first one it can't find, reporting only that id. Right now it resolves the back capture button through R.id.back_ID_capture and the front image button through R.id.front_ID_imageButton. The binding's field names, backIDCapture and frontIDImageButton, are already camelCase, so only the ids are out of step. If I rename the ids in the layout only, the binding stops compiling, because those R.id constants would no longer exist.

So the layout XML and the binding class have to change together. The ids become backIDCapture and frontIDImageButton, and the lookup order stays as it is. Any other code that still refers to R.id.back_ID_capture or R.id.front_ID_imageButton, whether in the fragment or in other layouts, probably needs the same rename, and I still need to search for those uses. A test should inflate the fragment and check that bind succeeds and that both buttons are non-null.